The verb conjugation helpers read their stems from Vokabel fields whose names say nothing about what they hold for a verb. The present form comes from a field called "example", the perfect form from "ending", and the participle from "pluralForm". Anyone reading or changing the conjugation code has to keep this mapping in their head, and the doc comments have to explain it again and again. Verb stems should be read from fields whose names match their content: present form, perfect form and participle. Conjugation behaviour must stay exactly the same.

Conjugator builds three stems from a Vokabel. stammSt1 is vokabel.example minus its last character. stammSt2 is vokabel.ending minus one character, and only when ending is non-null and not "-". stammSt3 is vokabel.pluralForm minus two characters, and only when it ends in "us" or "um". The class doc comment has to spell out that example means the present stem, ending the perfect stem and pluralForm the participle stem. That comment shows the names are misleading: for a verb entry none of those fields is an example, an ending or a plural. The same misnaming runs through VerbFormBuilder, ConjugationGenerator and VerbConjugator, so the fix has to be project-wide. A local alias in one class would not fix it.

I am renaming the fields on Vokabel to presentForm, perfectForm and participle. I am not adding accessor methods on top of the old names, because every caller already reads the public fields directly, and a second way to read the same data would keep the confusion alive. In Conjugator this is a pure rename. The null and "-" checks, the "us"/"um" suffix test and the substring lengths all stay as they are. The doc comment and the precondition comment get updated to the new names. The existing edge cases carry over unchanged. A null or too-short presentForm still throws in substring, and an empty perfectForm still throws as well. A participle with another suffix still leaves stammSt3 null.

Other users of these fields probably include noun and adjective code that reads example, ending or pluralForm with their original meaning. Those users still need a look, to see whether the renamed fields fit them or whether they need a separate field. The data loading or parsing code that fills Vokabel also has to change. A regression test should conjugate "audio"/"audivi"/"auditum" through each builder and check the forms it returns. Those include perfectInfinitive "audivisse" and a passive perfect built from "audit". A test should also check that a perfectForm of "-" leaves perfectInfinitive null.